Activities that a Robolectric test starts stay resumed after the test ends. Because the app's static LiveData outlives each test, a leftover activity keeps observing it and reacts to a later test's events, such as a snackbar or a cancelled notification, so tests interfere with each other. Every activity a test starts should be destroyed when that test ends.

ScreensTest builds MainActivity with Robolectric.buildActivity(...).setup() and never closes the controller, so the activity stays resumed once the test finishes. BackupHelper's events and the log's database are held in static LiveData that lives on into later tests, so an old activity still observing them can act on another test's events. The test utilities currently work around part of this by clearing AppCompatDelegate's sActivityDelegates through reflection, so that a night-mode change does not recreate earlier tests' activities. That only handles the night-mode case and depends on a private field.

The fix I want is to have activities built through a shared helper that records each ActivityController, plus a matching call that closes every recorded controller from an @After method. With that in place the reflection hack can go. Here I route launch() through the helper and add tearDown. The other test classes that start activities get the same treatment, and where a class already has an @After, the new call goes alongside the cleanup it already does. Tests should then show that one test's events no longer reach activities left from an earlier test.